Protocol types are compared as bare integers like 2, 3, 5, 6 and 7 across the client, so a reader can't tell which protocol a check means, and renumbering would silently break things. The checks should refer to protocols by name so each condition's intent is readable and stays in one place.

In TlsSocketFactory, both getSslContext and the later secure-type selection pick the SSL context when site.protocolType is 3 or 2, and fall back to TLS otherwise. Nothing in the code says that 2 and 3 are the implicit and explicit SSL variants. The same kind of unexplained literal sits in the handshake listener (4 for explicit TLS), the WebDAV lock tasks (6 and 7), the SFTP checks (5), and the Glacier and GS handling (12, 13, 11). I want each of these to read as a named Site constant, such as PROTOCOL_SSL_EXPLICIT and PROTOCOL_SSL_IMPLICIT here, rather than introduce helper predicates. The FtpFamily and isGlacier style helpers already exist, but adding more would widen the change beyond a pure rename.

Behaviour must stay identical. The constants have to carry exactly the old values, so SSL_EXPLICIT must map to 3 and SSL_IMPLICIT to 2, consistent with how the listener uses them. The site null guard in getSslContext stays as it is. I'm leaving the odd parenthesisation in FilePanel's WebDAV check alone. A test should confirm that SSL protocol types still yield the SSL context and that every other type yields TLS.